The after-hours transaction service is being moved to a Kotlin-style contract. That contract exposes the curve view and the eight custom header blocks (history/today × order/trade, for the mg and pt groups) as properties. The blocks take nullable cell, index and record parameters. The current implementation still overrides getter and setter functions with non-null parameter types, so it no longer matches the contract. It should match again without breaking existing callers of the named get/set functions. Assigning a null curve view must not wipe out a view that is already registered.

Today the implementation keeps nine private fields: `view` and eight `Function3` blocks typed over `Cell`, `Int` and either `StockStandard.OrderInfo` or `StockStandard.TradeReportInfo`. Each field is reached through an overridden pair of functions, such as `getTransactionCurveView`/`setTransactionCurveView` and `getMGHistoryOrderHeadByCustom`/`setMGHistoryOrderHeadByCustom`. The setters overwrite without checks, and a null block clears the custom behaviour. `setTransactionCurveView` takes a non-null view, so a Kotlin caller can never pass null.

The need comes from the contract side. The service should now declare these as mutable properties with nullable parameter types, much as the header beans elsewhere are moving from `getTitles()`/`getIndices()` to `titles`/`indices` properties. The interface still needs a look to confirm the exact names and types. My reading is that it wants `transactionCurveView` plus `mgHistoryOrderHeadByCustom` and the other seven block properties, typed as `Function3<Cell?, Int?, …?, List<String>>?`. So I turn the private fields into `override var` with those types. The pt group stays in lockstep with the mg group, as its comment asks.

For the curve view I use a property with a custom getter and setter over the existing private `view`. Its type becomes nullable to fit the contract. The old setter could never receive null, so the least surprising meaning of a null assignment is "ignore it". The setter therefore only stores non-null values, and I update the doc comment to say so.

I could simply delete all the old functions, but callers may still use `getMGHistoryOrderHeadByCustom` and its siblings, so I keep those as plain public functions without `override`. This works on the JVM because the property `mgHistoryOrderHeadByCustom` compiles to `getMgHistoryOrderHeadByCustom`, and that differs in case from `getMGHistoryOrderHeadByCustom`. The curve view is different: the property `transactionCurveView` produces exactly `getTransactionCurveView`/`setTransactionCurveView`. Keeping those explicit functions would clash, so they go; Java callers keep working through the generated accessors, while Kotlin callers must use the property syntax instead.

The nullable parameter types have knock-on effects. Any lambda that a caller assigns with non-null parameter types no longer fits `Function3<Cell?, Int?, …?>`. Those call sites probably need updating, and the code inside each block must now cope with a null cell, index or record. The same applies to the code that invokes the blocks. I will search for every place that sets or reads these blocks and check both sides. Java callers are unaffected at the type level, since they never saw the nullability. There is also a small behaviour change worth stating: assigning null to `transactionCurveView` is now a silent no-op, whereas a null through the old Java-visible setter would have failed its non-null parameter check rather than being stored.

A test should cover four things. First, setting a block through the property and reading it through the matching legacy getter returns the same instance, and the reverse holds too. Second, assigning null to a block through either route clears it. Third, a non-null `transactionCurveView` replaces an earlier one. Fourth, assigning null to `transactionCurveView` leaves the earlier view in place. One pass over each mg/pt pair would also catch a miswired field, for example a pt setter writing into an mg field.